The channel card composable imports many of its types under short, unclear names such as `p0_2`, `f2_2`, `w_2`, `dk.Function0`, `ek.Lambda`, `n0.Composer` and `rj.Unit`. This makes the code very hard to read, review or connect to the Jetpack Compose and Kotlin APIs it actually uses. These references should point at the real library types: Compose runtime, UI, unit and layout classes, and Kotlin's function, `Unit` and `Intrinsics` types. Nobody should have to guess what each call does. Runtime behaviour of the card must stay exactly the same. The same clean-up is under way in other Compose screens.

Today `ChannelCard` builds a Box containing a full-size image loaded through an `ImageRequest.Builder`, plus an overlay when `homeCardModel.isLocked` is set. The logic is sound, but almost every type it touches comes from a package with an unclear name. For example, the view configuration is typed as `f2_2` and read with `composer2.w(p0_2.o_3)`. The composition locals for density and layout direction live on `p0_2`, and the Android context local lives on `w_2`. Size modifiers come from `a0.Modifiers.g`, node updates go through `ic.Updaters.a`, and the lambda and function types come from `dk` and `ek`. A reader cannot tell that these are Compose's `ViewConfiguration`, `CompositionLocalsKt`, `AndroidCompositionLocals_androidKt`, `SizeKt` and `Updater`, or Kotlin's `Function0`, `Function2`, `Function3` and `Lambda`.

The need is purely about naming. I want each import to resolve to the real library class: `androidx.compose.runtime` for `Composer`, `Applier`, `ScopeUpdateScope`, `SkippableUpdater` and `Updater`; `androidx.compose.ui` and its `graphics`, `layout` and `node` packages for `Modifier`, `Alignment`, `BiasAlignment`, `Color`, `MeasurePolicy` and `ComposeUiNode`; `androidx.compose.ui.unit` for `Density` and `LayoutDirection`; and the `kotlin` packages for `Unit`, `Intrinsics` and the function types. Where a local variable is declared with an unclear type, such as the `f2_2` view configuration, the declaration and the cast both change to `ViewConfiguration`.

I am deliberately not renaming member names in the same pass. Calls like `SizeKt.g`, `Updater.a`, `CompositionLocalsKt.e_4`, `ComposeUiNode.Companion.e_4` and `Modifier.Companion.a` keep their current member identifiers. Only the owning type changes. Mixing type renames with member renames would make each substitution much harder to verify. One pass that maps owner types one-to-one is easy to check against usages. Member names can come later, once the owning types are trustworthy. For the same reason I leave `d1.SolidColor`, `a0.BoxMeasurePolicies`, `a0.StringHelpers`, `r1.ContentScale`, `t1.NodeConstructor` and the `x.` imports alone for now.

The edge cases are about resolution, not runtime. Each new import has to refer to a class that actually exposes the members used here. `CompositionLocalsKt` must carry the `e_4`, `k_3` and `o_3` locals. `AndroidCompositionLocals_androidKt` must carry `b_4`, and `SizeKt` must have the `g` overload taking a modifier and a float. If any mapping is wrong, the file will fail to compile rather than misbehave. Still, every mapping needs a look before I trust it. Import ordering is not significant, so placing `androidx.compose.foundation.layout.SizeKt` where `a0.Modifiers` used to sit is fine.

The same renaming has to land in the other Compose files that share these types, such as the cast placeholder and the profile cards. A type like `Composer` or `Modifier` cannot be known by two names across call sites. `ChannelCard`'s own signature already uses `Modifier`, `Function0<Unit>` and `Composer`, so callers must import the same classes. I still need to check the remaining files that reference `n0.Composer`, `y0.Modifier` or `rj.Unit`.

For verification, the main check is that the project compiles with no leftover references to the old packages in this file. A UI test should then render `ChannelCard` for three cases: a model with an image, a model with a null image, which falls back to `noImage`, and a model with `isLocked` true. It should confirm that the Box fills its size, the image is requested with the expected URL, and the locked overlay appears only when it should. That pins down that the rename changed no behaviour.